The request classes name their `BaseRequestParams` constructor parameter inconsistently: `usInfo`, `user` or `settings`, while the field it fills is `userInfo`. I want one consistent name across the request constructors. That makes the code easier to read and grep, with no change in behaviour.

In HotComponentsRequest both constructors take a `BaseRequestParams usInfo`. They pass it to the `GzipRequest` super constructor and then assign it to the `userInfo` field. The second constructor also appends `/?random=` plus the requestId to the path and turns caching on. Nothing is broken. The name `usInfo` is an unclear abbreviation, and sibling requests use `user` or `settings` for the same argument. I rename the parameter to `userInfo` so it matches the field. `this.userInfo = userInfo` then reads naturally, and the explicit `this.` still targets the field, so the meaning does not change.

I apply the same rename to the other request classes so the naming is uniform: HotsPot, ReceiptsRate, HotSubject, RegisterUser, GlobalLogin, both prediction-statistics requests, UploadImages, BindUserDevice, SendVerificationSms and BrokerLoginAuth. Java callers pass arguments by position, so no call sites need to change. Path building, caching and retry policies stay as they are. A test only needs to confirm that the built path for a given requestId and the stored user params are the same as before.